The device popup view model and its neighbours are hard to read because locals and parameters have meaningless names like z, i, i2, i3 and str. Anyone reviewing whether the popup should auto-show, or what blocking a device does, has to decode the meaning first. Rename these to descriptive names across the view models and callbacks. Behaviour must stay exactly the same.

In DevicePopViewModel, shouldAutoPopup reads the "auto_popup_state" int (default 0) from SpUtil. It scans CodeTable.valuesOf(2) for the entry whose CodeTable.toValue matches the stored value, or falls back to 2 when nothing matches. It returns true only when the chosen entry is 2. The locals z, i, i2 and i3 say nothing about this, so I'll call them result, savedValue, index and state. I keep the loop and the odd "state == 2 ? true : result" form unchanged, because this work is naming only and reshaping the control flow adds risk for no gain. In blockDevice the parameter str is a device address keyed into blockedUntil, so mac fits. The log text and the 15000L offset stay exactly as they are.

The same cleanup applies in the sibling classes. I'll rename parameters in DeviceFindCallback, ResponseCallback, UserResultListener.onSuccess and EqViewModel.applyEqGains. In DeviceFindViewModel I'll swap the raw stream type 3 for AudioManager.STREAM_MUSIC, which needs an import. Renaming parameters doesn't change how Java callers or overrides bind. No behaviour changes, so the existing tests should pass as they are. A test that pins the fallback case, where an unmatched saved value returns true, would be worthwhile.